Registered map services whose SERVER_STATE column has never been set come back from the monitor data access with a null state. Downstream service control is meant to treat an unset state as "no state" and let the service through, but a null does not reliably get that treatment. Unset states should reach callers as an empty string, so unchecked services behave consistently.

The row mapping in MonitorDao builds each service record by reading columns through the helper s(rs, cols, name). That helper probably returns null when a column is absent or its value is null, and SERVER_STATE goes through it like most other fields. So a service that was registered but never probed carries a null state. The service control code treats an empty state as stateless and lets the service through. A null may not get that treatment, and it may also serialize differently from "" in JSON replies such as the check poll.

I want to normalize only this one field, not change s itself, because many other columns rely on null meaning "missing". A small static state(String) helper next to the column-name helpers keeps the mapping readable. It maps null to "" and passes any real value, such as "0", through unchanged. The edge case is a column that holds an empty string already, and that stays empty. Other queries in the DAO that read SERVER_STATE probably need a look to see whether they go through the same mapping. A test should register a tile service without a state and check that the stored record reports an empty state before any probe runs. Once a poll has marked the unreachable service abnormal, the record should report "0".